The bottom sheet for editing a business social link keeps the link only in a shared companion field. If Android recreates the sheet, for example after a rotation or process death, or if a second sheet opens later, the restored sheet can show or save the wrong link or none at all. Each sheet should keep and update the link it was opened with.

Right now newInstance in BottomSheetUpdateUserProfileBusinessSocialFragment writes the passed UserProfileBusinessSocial into a companion var. Both the form setup and the update request read that var. A companion field is static and is not saved with the fragment. When the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. The field then holds whatever was set last, or null after process death. Fragment arguments are the part that survives recreation. So I put the object into a bundle with bundleOf under "user_profile_business_social" and read it back with getSerializable in onCreate. That runs before the views are built, so the companion var is set before anything reads it.

I keep the companion var for now so the existing readers don't have to change. This only works if UserProfileBusinessSocial is Serializable, and that still needs checking. A null profile should pass through as null. The same fix goes into BottomSheetSelectListSocialTemplateFragment for FrontService. A test should recreate the sheet and check that it keeps its own link, even after another sheet was created with a different one.